Tapping connect only checks that notifications are allowed and then connects. It never asks the system for VPN consent, so the first connection can fail silently. The app should ask for consent when needed, connect once it is granted, and show the enable-VPN toast if the user refuses.

Today the connect lambda in rememberVpnConnectPermissionState launches in the scope. It checks POST_NOTIFICATIONS through permissionChecker and then calls currentOnConnect.value() directly, or sets showSettingsDialog when the check fails. Nothing asks for the system VPN consent, which VpnService.prepare reports as needed. A user who never granted it ends up with a connect attempt the system will not allow. I need an activity-result launcher registered with StartActivityForResult at composition time, because launchers can't be created inside the coroutine. Its callback connects on approval and shows the enable-VPN toast on refusal, with activity used for the toast.

In the granted branch, a helper takes the activity, the connect callback and the launcher. It probably calls prepare: it starts the consent intent when one comes back, and otherwise connects at once. The helper names are unclear, so I'll check them. Both paths read currentOnConnect, so the latest callback is used and the connect lambda stays keyed only on permissionChecker and scope. A test should cover three cases: consent already given, consent granted through the dialog, and consent refused showing the toast.